The train's check for meeting the cursor mixes up rows and columns, so it only fires correctly on diagonal cells and can trigger at the mirrored cell. Levels 3 and 4 also place their piece 11 one column too far left. Both should be corrected.

Inside `Train`, `collidesWith` compares the cursor's `row` to the train's `cellCol` and the cursor's `col` to `cellRow`, and its doc comment describes exactly that crossed comparison. So a train at row r, column c "collides" with an active cursor sitting at row c, column r. It behaves correctly only when row equals column, which is probably why it went unnoticed. The fix is to compare `col` with `cellCol` and `row` with `cellRow`, keep the `active == 1` guard, and rewrite the comment to match. Swapping the train's fields at call sites would only spread the confusion.

While checking level setups I also move piece 11 in levels 3 and 4 from column 5 to column 6 (`grid[5][6]` and `grid[6][6]`), keeping the same rows. I still need to confirm those cells are free and reachable in the rest of each layout. A test should place an active cursor on the train's cell and expect a collision, place it at the transposed cell and expect none, and expect no collision when the cursor is inactive.